The algorithm result callback in the anime fragment reads its four arguments through unclear names (rettype, state, bodyLen, xdump) and compares them to bare numbers. bodyLen is not a length at all but a flag for whether the payload is raw bytes or a Bitmap. Every screen that implements this callback uses different names for the same positions, so it is easy to misread which argument is the status and which is the task kind. The handling should read clearly and match the other callers, with no change in behaviour.

Right now the fragment treats a call as a finished algorithm result only when the second argument is 1 and the first is 0. It then posts MESSAGE_PROGRESS_STOP after 10 ms and returns early if the payload is null. If the third argument is 0, it casts the payload to a byte array and reads it as a 512×512 RGBA image. If the third argument is 1, it casts the payload to a Bitmap. The problem is only legibility: the parameter names hide what each position means. The other fragments that implement AlgoCallback each use their own different guesses for the same positions, while AnimeActivity uses the same names as this fragment.

I'm renaming the parameters to status, jobTaskType, resultType and result, in the same order the other implementers are moving to. I'm also replacing the literals with named constants on AlgoCallback. I could just fix the names here, but shared constants keep all callers in agreement. The mapping has to stay exact: jobTaskType must equal ALGO_TASK where it used to be 1, and status must equal SUCCESS where it used to be 0. The same holds for the raw and bitmap result types, which replace 0 and 1. Those constants still need checking on the interface. The debug log now prints status, which is the same first argument it printed before. The early returns when the activity is gone, finishing or destroyed stay as they are.

A test should send a successful algorithm-task callback twice, once with a raw byte payload and once with a Bitmap, and confirm that a bitmap is produced in each case. It should also confirm that a non-success status, a different task type, or a detached host leaves nothing written and sends no message.